Several scene worlds chain tweens through short, unclear method names: `M1(...)` sets the easing and `X(...)` attaches the completion callback. A reader cannot tell from a call like `tweenPointAt(...).M1(Cubic.IN).X(...)` what it does. The scenes should use the descriptive tween API names that other parts of the code already use, such as `ease` and `setTask`. The behaviour of coin movement, fading and reset scheduling must stay exactly the same.

In QScene24World there are two coin paths. On the wrong answer, the coin tweens to `otherBlock`'s position over 0.5 s with a Cubic.IN easing set through `M1`, and `X` schedules `scheduleReset` when the tween finishes. On the right answer, the coin tweens to `endBlock.getX()` over the horizontal gap divided by `MAX_SPEED_X`, and `X` chains `onCoinArrived`. Elsewhere in the code, `.ease(...)` already sets the easing and `.setTask(...)` already attaches completion work, for example on `tweenFade` calls in ReviewGame204World. So `M1` and `X` are probably just opaque aliases of `ease` and `setTask`. I'll confirm that on the tween class before I swap them, because the arrival callback and reset scheduling depend on it.

I'm replacing the calls in place and keeping the arguments, the durations and the order of the chain as they are. The fade on the first line already uses `ease`, and the scale tween needs no callback, so neither changes. The same rename runs across the other scene worlds, along with `start`→`startIn` and `s`→`onComplete`. A quick check should confirm that `scheduleReset` still runs after a wrong drop and `onCoinArrived` after a correct one.